In the service edit screen, and the matching object edit screen, the field that holds the activity's result code is named isEditFinish. It reads like a boolean "finished" flag, yet it is an int that stays 0 and becomes 100 after a successful save. It is then handed to setResult. Rename it so the name says what it actually carries. Readers should not misjudge what callers receive, and behaviour must stay unchanged.

Right now WAServiceEditActivity keeps a private int isEditFinish that starts at 0. The save callback sets it to 100 once the server save succeeds, and backSaveData passes it to setResult together with the "editToDetail"/"back" intent before finishing. Earlier, after a row update, setResult(1) is called, and the comment there says backSaveData later replaces that code with this field. The trouble is only the name. It suggests a yes/no "edit finished" state, while the value is a result code the caller compares against 100. WAObjectEditActivity has the same field with the same pattern, so I'll rename it there too to keep both screens consistent.

I'm choosing a plain rename to editResultCode over turning it into a boolean and mapping it to 100 at setResult time. That would add logic and risk changing what callers get, and the comments already treat the value as a code. I also need to update the comment in the row-update path so it doesn't point at the old name. There's no behaviour change, so the check is simple: backing out without saving still returns 0, and backing out after a successful save still returns 100 in both activities.